Ticket-shaped backgrounds can only be filled with a single plain colour, but designs now send gradient data for ticket cards. The ticket should be fillable with the gradient's colours in its orientation, and should keep the plain fill colour when no gradient is given.

Today ZTicketBackground draws its notched path with fillPaint and never sets a shader, so the fill is always one solid colour. Binding code that holds a GradientColorData for a ticket has no way to pass it through. The extension helpers in this utils file, such as applyGradientBackground, paint a view's background drawable through GradientUtils. That would be wrong here, because the ticket draws its own path with scallop notches cut out, and a background drawable would ignore that shape. So the gradient has to go into the ticket itself, as a shader on fillPaint inside onDraw. The new ticket method takes raw colour ints plus a GradientDrawable.Orientation. My Kotlin extension setBgGradient only converts the data, using getColorInts(context) and resolveOrientation().

For edge cases, a null gradient passes null colours, and fewer than two colours also falls back to the plain colour, so clearing works. A null orientation defaults to left to right. Because the shader is rebuilt on each draw from getWidth() and getHeight(), a resize needs no extra handling. The ticket binding file imports setBgGradient, so it probably calls it. A test should check that each orientation maps to the right start and end points, and that passing null clears the shader.